When the app sees a new answers version in Firestore, it records that version locally before the answers have been downloaded. If the download fails, every later start finds the versions matching and keeps the stale local answers for good. The local version should only advance once the new answers have actually been stored, so a failed download is retried on the next run.

Today the version check compares the stored ANSWERS_VERSION with the remote one and reloads when the stored value is -1 or differs. When it reloads, it saves the new version to preferenceRepository first and only then calls readAndStoreAnswers. The comment even describes this, but the effect is wrong: if the collection read fails, the saved version already matches the remote one, so no later run reloads and the old data stays. The fix is to record the version only after insertAll on the answer DAO succeeds. To do that, I pass the version into readAndStoreAnswers and save it just before done(), inside the success path.

I could have saved the version back out in the caller after the call, but the read is asynchronous, so the caller cannot know when it succeeds. A failure in the read now leaves the old version stored, which is what makes the next run try again. The comment needs rewording to match. A test should make the answers fetch fail and check that ANSWERS_VERSION stays unchanged. It should also check that a successful fetch stores the new version only after the answers are inserted.